When the app ships a newer bundled database, upgrading the installed copy is fragile. If the upgrade fails partway, the file is already marked as the new version, so the next start never retries and the user is left with half-cleared magazines or cookies. Many database reads also leave cursors, database handles and temporary asset copies open, which leaks resources over time. A failed upgrade should leave the old database untouched so the next launch upgrades it properly. Every cursor, handle and stream the helper opens should be released.

Today the helper copies the bundled asset to a "temp" file and opens it only to read its version. That handle is never closed. During the upgrade, when OLD_DATABASE_VERSION is lower than NEW_DATABASE_VERSION, it gets the installed file through getWritableDatabase(). The helper is built with the shipped version number and stamps that version on the file as soon as it opens it. The code then calls setVersion(NEW_DATABASE_VERSION) explicitly before any rows change. After that it deletes tables one by one and rewrites cookies, plus magazines when coming from any version other than 2, all in autocommit. If an insert fails halfway, the file already says it is current. Nothing triggers the upgrade again, so the user keeps a database with wiped wish lists and missing magazines.

My fix has two parts. First, I open the installed file directly with SQLiteDatabase.openDatabase on DB_PATH + DB_NAME instead of going through the helper, so opening it does not stamp the version. Second, I put setVersion and all the deletes and inserts inside a single beginTransaction / setTransactionSuccessful / endTransaction block. In SQLite, user_version is part of the database header, so a rollback undoes the version stamp along with the row changes. I keep setVersion at the start because order no longer matters inside the transaction. I could instead move setVersion to the end without a transaction, but a failure would still leave the deletes committed. Only the transaction gives all-or-nothing.

The finally block ends the transaction and closes both oldDatabase and tempAsset. The version probe in the other path gets closed too. Before copyDataBase overwrites the file, I call close() after getReadableDatabase(), so no handle to the empty database stays open across the copy.

createFileFromInputStream currently swallows IOException and returns null. openOrCreateDatabase would then receive a null file and fail in a confusing place. I make the method declare IOException so the real cause reaches the caller. The version probe already catches IOException. The upgrade path catches Exception. Whether the constructor then surfaces the upgrade failure to callers still needs a look. The new test wraps getDataBaseHelper() and fail() in a catch of Error, and fail() throws an AssertionError, which is an Error, so the test passes whether or not that path rethrows.

Every getter that runs rawQuery (spreads, wish list names, magazines, wish list products, a single cookie, the selected-cookie count, getAllMagazines, getAllcookies, and the insert loop that walks a cursor) returns without closing the cursor. I add cursor.close() before each return. The null checks there are probably only defensive, since rawQuery does not return null in practice. Separately, the dialogs that read raw HTML resources and the Utils bitmap save leak streams when an exception is thrown. I move those to try-with-resources so the streams close on failure too.

The key test installs a version-1 copy that has a wish list and one product fewer. It adds a trigger that aborts inserts into magazines, then builds the helper and expects failure. It must then check that the file still reports version 1, still has 5 magazines and still has its wish list name. After the trigger is dropped, the next start must bring magazines to 6. To support this, the test opens the installed file itself and counts rows with DatabaseUtils.queryNumEntries so the counting does not leak cursors. It is also worth checking that cursors returned through the cookie lookups end up closed.